The equals override in PackageBundleModel names its cast local "object". Next to the Object parameter "o", that reads as a type rather than the other instance. Several views and models carry similar unclear or misspelled local names. They should read clearly, with behaviour left exactly as it is.

In PackageBundleModel.equals, when o is a PackageBundleModel, the code casts it into a local called "object". It then compares display short name, formatted price and sales pitch with footnote via Objects.equals, and isPopular and isChecked with ==. Any other type falls through to super.equals. The local's name shadows the idea of java.lang.Object and makes lines like object.isChecked read oddly. Naming it "other" says what it is: the instance being compared against. I am keeping the pattern as is and only renaming the local, so the equality semantics stay identical.

The same "object" local appears in PackageCreditModel.equals, so I rename it there too for consistency. In the same pass, I fix the "aniamtor" typo in StatsBottomSheet and give the favorite and unfavorite animators in FavoriteWidgetView descriptive names. No test is needed beyond the existing ones still passing, since nothing observable changes.